The segment row binding still imports `databinding.ViewDataBinding` and `l8.EndLocationState`, which should be the real `androidx.databinding` and `model` types. Callers such as the segment adapter have no simple typed way to inflate a `segment_item` row. I want these rows to build cleanly and be easy to create.

Right now SegmentDetailBinding extends a ViewDataBinding that comes from an unclear `databinding` package, and it types its `mSegment` field with `l8.EndLocationState`. SegmentDetailBindingImpl is moving to `androidx.databinding` and `model.EndLocationState`, so this class has to import the same types or it won't line up with SegmentDetailBindingImpl. The adapter currently goes through DataBindingUtil.inflate with R.layout.segment_item. I would rather give the binding its own static inflate(inflater, parent, attachToParent). It inflates segment_item and builds a SegmentDetailBindingImpl with a null binding component, so callers get the concrete type directly and no longer depend on a generated layout-to-binding lookup.

One edge case is attachToParent. When it is true, inflate returns the parent rather than the row, so the binding has to be built on the parent's last child. When it is false, the inflated root is used. The adapter passes false because RecyclerView attaches item views itself. A test should inflate with both flags and check that getRoot() is the segment_item row, and that setViewModel fills the text views.